The attendance-change notifier still carries a private permission-check helper for posting notifications that nothing calls. It adds clutter and unused imports that mislead readers about where the permission is checked. The class should contain only code that is actually used, with no change in behaviour.

`AndroidAttendanceChangeNotifier` defines a private extension, `Context.canPostNotifications()`. It returns true below TIRAMISU, and otherwise checks `POST_NOTIFICATIONS` through `checkSelfPermission`. The method that builds and posts the notification calls `notificationManager.notify` directly without consulting it. Because the helper is private, only this class could call it, so I need to confirm that no call site remains here before deleting it. Once it is gone, the `Manifest` and `PackageManager` imports become unused and go too. `Build` stays imported because I'm leaving it in place.

The code invites the alternative of wiring the helper in as a guard before `notify`. That would change behaviour, and the permission decision probably belongs with whoever requests it, which still needs a look. So I'm only deleting dead code. There is nothing new to test. A clean compile and the existing notifier tests passing unchanged should confirm that notification posting behaves exactly as before.